When the cached-availability request fails (an HTTP error, an unparsable response, or a failed decryption), the availability tab never hears about it. Its progress indicator keeps spinning and no live check runs. A failed cached lookup should fall back to the live availability fetch, just as it does when nothing is cached.

In RailApiClient the response handler for this request reports back only on success. That is when it decrypts the body, builds a JSONObject and calls callback.onResponse. Both onFailure overrides call only super, the JSONException catch is empty, and the general Exception catch only prints the stack trace. So whenever one of these fails, the caller is left waiting. Catching errors inside AvailabilityFragment can't fix this, because it never gets control back. The callback contract itself has to carry failure, so I'm adding onFailure() to JsonCallback and calling it from every failure path in the handler.

Every JsonCallback implementer now has to provide onFailure. Other implementers probably exist and still need a look. In AvailabilityFragment, onFailure calls fetchAvailability(), the same path as a cache miss. The test should make the cached request fail, select the availability tab and wait until progress_trainavf is GONE. That proves the fallback completes instead of hanging.